Several Robolectric UI tests open the next screen by repeating the same three steps: click a view, advance the looper 500 ms, then fetch the started activity. This boilerplate is duplicated in ThemeChoiceTest and ResetDataTest. The navigation should be a single readable call so tests stay short and consistent.

Right now ThemeChoiceTest goes from the main activity to the user centre, and then to the theme screen. Each hop calls performClick on a view found by id, then AppHost.run(500), then AppHost.next(). ResetDataTest uses the same sequence to reach the user centre and then the "more" screen. Keeping the same 500 ms wait in each copy is easy to get wrong when someone edits just one of them. So I'm adding AppHost.open(activity, viewId), which does the click, the run and the next, and returns the new Activity. That keeps the timing in one place. I'm not turning every click-plus-run pair into a helper. The ones that open a dialog or wait 300 ms, like config_init, don't start an activity, so they stay as they are.

In ThemeChoiceTest, the AppHost.run(500) after the theme screen opens stays. It probably gives the GridView time to lay out its children before getChildAt is called. AppHost.open has to behave exactly like the old sequence. It should use the same 500 ms and return null if no activity was started. If it does, the existing assertions on lockSwitch, the grid and the theme selection still hold.